Several screens fail when they open because the dependency graph can't supply what they need. This affects the category screen, tag editing and deletion, and coupon creation, plus a couple of view models. Every screen should get its repositories, coupon API and view models injected without a runtime resolution error.

Today the service locator registers only a few things. The view models are the sync, checkout and coupon ones, and the singletons are the ResolveF, AuthDefinition2 and Profile definitions. CategoryViewModel now takes a CategoryRepository, tag edit and delete run against ApiRepositoryContext, and coupon creation goes through runRequest, which probably needs CouponApi. None of these is bound, so Koin will throw as soon as one of those screens asks for them. I'll add singletons for CategoryRepository and ApiRepositoryContext, each built from four get() calls. I'll also add a CouponApi built from the Retrofit that Analytics.resolve(this) returns; that name is unclear, but the call probably mirrors the resolve(scope) helper that returns a Retrofit. I'll also add the order definition and two more view model definitions.

The repositories are thin wrappers over the DAO, context, web service and error converter, so one shared instance is fine and single fits better than factory. The risk is the four positional get() calls. Each needs a binding of the right type, and the count has to match the constructor, which I still need to check. A test should load the modules and check that CategoryViewModel and the new view models resolve, for example with checkModules.